In the image source dialog's click handler, the selected position parameter is called `i`. That name says nothing, and it reads like a loop counter even though it indexes into `items`. Rename it so the code says it holds the tapped dialog item, with no change in behaviour.

`onClick` in `ImageSourceDialogListener` gets the tapped position as `i` and uses it twice to look up `items`. If the label is "Take Photo" it sets `activity.label` and opens the camera when the network is available. If the label is "Choose from Gallery" it does the same with the gallery. Any other label is ignored. The name `i` hides that it is the index of the chosen option, so I'm renaming it to `item` and updating both `items[...]` lookups.

Nothing else in the method needs to change. The string comparisons, the network check through `DeviceUtils.isNetworkAvailable`, and the label assignments all stay as they are. The parameter name is not part of the override signature, so callers and the `DialogInterface.OnClickListener` contract are unaffected. The doc comment above the method describes behaviour rather than naming the parameter, so it still fits. A test should confirm that index 0 and index 1 behave exactly as before, both with and without a network connection.